Photos taken with the camera in the zone check screen often upload and save sideways, because the rotation is not being picked up. Camera shots should come out upright, and the saved copy should match what is uploaded. Gallery picks should behave as they do now.

Today `saveCroppedBitmap` writes the bitmap to `getSavedPhotoPath()` first. For mode 200 it then reads the rotation angle from that freshly saved copy. Only after that does it delete `cameraFilePath`. The saved copy is probably encoded straight from the bitmap, so it likely carries no orientation tag. The angle read back would then be 0, and nothing gets rotated. Even when a rotation does happen, the file on disk was written before it, so the stored image and the uploaded one can differ. The camera's original file is the one that should hold the real orientation. It is deleted right after, so its angle is never used.

I'll read the degree from `cameraFilePath` before deleting that file. I'll rotate the bitmap, and only then save the result to the user check directory and upload it. That way the saved copy and the upload are the same rotated bitmap. Mode 100 still skips rotation and deletion; its only change is that saving now comes after the mode check, which does not alter its result. For mode 200, `cameraFilePath` has to still point at the camera file when this runs, and that needs a check. A test should take a camera image tagged as rotated 90 degrees and check two things: the uploaded bitmap and the saved file are both upright, and the camera original is gone afterward.